Two private view fields in MainActivity have names that say nothing about what they hold. `title_tv2` actually holds the TextView that shows the current Bible version name. `fakeSpinners` holds the spinnerHelper view that opens the Bible selector. These names make the theming and setup code hard to follow and invite mistakes. The fields should be renamed so each one describes its role, with no change in behavior.

In MainActivity, `title_tv2` is a nullable TextView. The theming code uses it in two places. First, it tints the compound drawables with `settings.barTextColor`. Second, under the "Bible Version Name" comment, it colors the text with `BibleConverter.shade(iconColor, 0.9f)`. So the field is the version-name label, and I rename it `versionNameView`. `fakeSpinners` is assigned from `findViewById(R.id.spinnerHelper)` in the setup code that attaches the click listener calling `showCurrentBibleSelector()`. Its name suggests several views, but it holds one view, so I rename it `spinnerHelperView` to match the layout id. I don't rename `spinnerHelper` itself, the local variable, because it already reads well.

This is a pure rename. Types, nullability and the `?.let` null-safe access all stay the same. The work is making sure every reference moves together. Both fields are private, so all uses are inside this class. I still need to search the whole file for any other read or write of `title_tv2` and `fakeSpinners`, including the place where `title_tv2` is probably assigned from findViewById, because a missed reference won't compile. I also need to confirm the new names don't clash with existing members. Since nothing observable changes, no new test is needed. A successful compile plus the existing build, and a quick check that the version name is still tinted and the selector still opens on tap, are enough.